StoryFragment has two small code-quality warnings. The story URL builder stores a freshly formatted string in a local variable only to return it on the next line. The mailto handler calls toString() on the email body, which looks redundant. Clean both up without changing behaviour.

The method that builds the story URL from storyData calls String.format with the template and the story fields, including font size and light/dark mode. It puts the result in formattedUrl and then immediately returns it. The variable adds nothing, so returning the String.format result directly is the obvious tidy-up. In the WebView link handling, a URL with "amreader:hyperlink/mailto:" is split. If the address part is non-null and contains "@", notifyMailto is called with AppUtils.getEmailBody().toString().

Dropping toString() only makes sense if getEmailBody already returns a String. I infer that from the redundant call, but I still need to check its signature. If it returns a StringBuilder or CharSequence, this won't compile or will need a different fix. Neither edit should change behaviour. A test would assert the formatted story URL for given storyData, and that a mailto link passes the same address and body to notifyMailto as before.